The tool tests repeat the same boilerplate to run the zip save task and wait for it to finish: an anonymous listener, a result holder, and a poll loop. Each zip test should run the task and get its end message in a single call, so tests stay short and consistent.

In ToolRulesTest, the test that zips a missing image builds a ZipSaveTask with an anonymous ZipSaveTask.Listener. The listener ignores progress and puts onComplete's message into a one-element array that starts as "running". The test then polls with waitFor until that value changes and asserts it is not null. The zip test in ToolJobsTest does the same thing with level 9 and a comment, but asserts null. Both copies use the same "UTF-8" argument and the same wait condition, so they are real duplication.

I'll put this in a static helper in ToolJobsTest, next to waitFor. It takes the activity, the items, the target File, the level and the comment, and returns the end message, which is null on success. It is package-visible so ToolRulesTest can call ToolJobsTest.zip. Polling stays the way it is, because the helper still depends on waitFor's timeout. The failure test still asserts a non-null message, and the success test still asserts null and then checks the zip's comment and entries.